When a resident opens the door over Bluetooth, the open record sent to the server carries the wrong values. The operation type, user and door fields get mixed up, so the access log attributes openings wrongly. Each record should carry operation type 1, the signed-in resident's user ID and the right door ID. The community application form has the same problem: its user and platform ratios are swapped.

In ActivityMain, after the open command is written to the lock, the code calls NetServiceH.DoorOpenRecord with the user ID, the community ID, the literal 1 and the MAC address, in that order. The request then reaches the server with optType, UserID and DoorID filled from the wrong arguments. The likely cause is that the call's argument order doesn't match the method's parameter order, though I still need to check the signature. I'll reorder the arguments at the call site to 1, user ID, community ID, MAC rather than change the signature, because other callers probably rely on it as it is. AddCommunityActivity has the same kind of slip with UserRatio and PlatformRatio, and I'll reorder those arguments too.

DoorTest should then check what the server actually received. Through TestSplifeApplication.server().lastRequest("SaveDoorOpenRecord") it can assert optType is "1", UserID equals AppTest.uid() and DoorID is "1". That accessor has to exist on the fake server. There is one trap: if the resident is the first account, their user ID may match the community's ID, and swapped fields could still pass. So the test first signs up a neighbour (13900000008) to keep the IDs apart. CommunityTest gets a similar check on AddCommunity, expecting UserRatio "20.0" and PlatformRatio "10.0".